The group chat invitation screen no longer builds against the shared code it depends on. The view model's observed values can now be null, the team info model names its id field differently, and the confirm dialog takes differently named arguments. The screen should compile again and behave as before. Accepting an invite joins the right team chat and flips the button to Chat, or back to Accept on failure. Ignoring an invite asks for confirmation, and the VIP limit still shows its upsell dialog. A null or empty id from the view model must not crash the screen.

This activity observes three values on setGroupChatViewModel. isVipLimit feeds GetVIPDialog.show. failTargetId and successTargetId are keys into btnMap, used to reset a row's button to Accept or switch it to Chat. The code treats all three as non-null strings: it passes isVipLimit's value straight into the dialog and calls isNotEmpty() on the ids. Those observed values now seem to arrive as nullable strings, so the code stops compiling. At runtime a null could also reach the dialog or the map lookup. I'll guard the ids with !isNullOrEmpty(), so null joins empty as "ignore this emission", which the comment above the fail observer already promises for empty ids. For the VIP dialog I'll pass orEmpty() rather than skip the dialog on null. The limit was hit either way, so the user should still see the upsell, just with an empty detail string.

Two call sites use old parameter names. The join request builds TeamInfo(id = ...), but the field is teamId now. That matters for consistency, because code elsewhere, such as the team join button, reads chatItem.teamInfo.teamId, so the team id has to land in that field. The ignore flow calls CommonConfirmDialog.showConfirm with context and message, and those arguments are now named activity and decStr. It is a pure rename, so the confirm and cancel handling stays as it is.

In the invite list observer, the null check on it?.inviteList probably no longer smart-casts, maybe because inviteList is a mutable property declared in another module. The same block already uses inviteList!! when calling setNewData, so I'll use !! in the isNotEmpty check too. That keeps the style consistent and is safe right after the null check. A local val would be cleaner, but it would touch more of the block than needed.

Tests should cover four cases. A null or empty fail or success id leaves every button untouched. A null VIP value still opens the dialog. The join request's chatInfo carries the invite's teamId in teamInfo. Ignoring shows the ignore_the_invite text and reacts to CONFIRM.